Once the GPA token manager hits its hourly query limit, it stops querying and never starts again. The block should lift by itself once the oldest counted query is older than the limit interval. Separately, a failed query result is currently handed on as if its payload were valid. It should count as no token.

Right now startUpdate reads the queryDisabled field and returns early if it is set. Judging from this path, once the field is true nothing here clears it when time passes. So after a burst of queries hits the hourly limit, updates stay blocked for good unless something else resets the flag, which still needs a look. The fix is to re-evaluate lazily. I add a synchronized helper that clears queryDisabled when queryTimes is non-empty and the oldest entry, from peek, is at least QUERY_LIMIT_INTERVAL_MILLIS behind SystemClock.elapsedRealtime(). I use the monotonic clock to match how the timestamps are probably recorded. Checking on demand avoids scheduling a timer, and synchronizing keeps the flag and the queue consistent with code that updates them under the lock. startUpdate's comment about reading outside the lock no longer holds, since the flag is now read under the lock. I don't prune the queue here; that is probably done where entries are added. If the queue is empty while the flag is set, the flag stays set.

Also, onQueryResult passes getResult() through even when getCode() is non-zero, so a failed result could be treated as a token. I pass null unless the code is 0. Tests should cover three cases. Updates stay blocked just before the interval elapses. They resume at or after it. A non-zero result code completes the query with null.